The sales order discount bottom sheet, like its sibling sheets for product purchase, price list and tax sets, is written against short, unclear names. It extends a base called `b_2`, overrides methods like `a`, `c`, `n` and `i1`, and calls `x0()`, `s0()`, `z0()` and `C1()` for its arguments, activity, context and dialog. Nobody can tell which lifecycle hook is which, so the file is hard to review or change safely. I want these sheets written against the standard bottom-sheet fragment and Android lifecycle names, with their behaviour unchanged: same arguments, pickers, toasts, keyboard handling and listener wiring.

The discount dialog keeps two lists, manual discounts and discounts filled from a chosen discount set, and `useDiscountSet` decides which one the apply button sends. Today every framework touchpoint goes through an opaque name. The class extends `b_2`. The overrides are `c(Bundle)` for create, `a(LayoutInflater, ViewGroup, Bundle)` for the view, `a(View, Bundle)` for view-created, `a(Context)` for attach, `n(Bundle)` for the dialog and `i1()` for detach. Arguments come from `x0()`, the host from `s0()`, the context from `z0()` and the dialog from `C1()`. Child sheets are shown with `a(s0().Y0(), tag)`, and arguments are set with `m(args)`. Three overloads all named `a` make it very easy to misread which hook holds which setup.

The fix is a rename, not a redesign. I map each name to its standard counterpart. The base becomes `BottomSheetDialogFragment`, and the hooks become `onCreate`, `onCreateView`, `onViewCreated`, `onAttach`, `onCreateDialog` and `onDetach`. The accessors become `getArguments()`, `getActivity()`, `getContext()` and `getDialog()`. Showing becomes `show(getActivity().getSupportFragmentManager(), tag)` and argument setup becomes `setArguments`. In the show listener, `behavior.c(3)` becomes `setState(3)` and the cast target becomes `CoordinatorLayout.LayoutParams`. In the adapters, `viewHolder.f()` becomes `getAdapterPosition()`. I could wrap the odd names in small helper methods instead, but that adds a layer and hides the lifecycle. Using the framework names directly lets these classes read like any other fragment.

I keep the mapping mechanical and leave the logic alone. The argument keys and their fallbacks stay put: an empty scope, a price of 0D, and empty lists. So do the `"custom"` and `"set"` picker tags, the tag strings `"discountset_fragment"` and `"discount_type_fragment"`, the toast texts, and the `ADJUST_NOTHING` soft input mode with its layout listener. The `onAttach` check still throws a RuntimeException when the context does not implement `DiscountListListener`. `onDetach` still nulls `listener`, so the listener-based apply paths must not run after detach. Some names inside the bodies remain short and unclear: `BottomSheetBehavior.b(sheet)`, `params.a(null)`, `viewHolder.D()`, and the super calls `super.c`, `super.n`, `super.a` and `super.i1`. I need to check that each of these still resolves against the base class once it is `BottomSheetDialogFragment`.

There are edge cases. `getDialog()` in `onCreateView` can be null if the fragment is ever embedded rather than shown as a dialog. The old `C1()` call carried the same assumption, so it probably keeps the same behaviour for the existing show paths. `getActivity().getSupportFragmentManager()` needs the host to be a FragmentActivity. The old code also routed through the activity, so that assumption is probably unchanged too. `getAdapterPosition()` can return NO_POSITION during layout changes, as the old position lookup could.

The same rename has to happen in the sibling dialogs that share this base: `SalesOrderPurchaseProductDialog`, `PriceListDialog` and `SalesOrderTaxSetListDialog`. Their imports change too, for example `androidx.fragment.app.i` becomes `FragmentManager`. If I convert only one class, the hierarchy becomes inconsistent. Any callers that use `m(...)` or `a(...)` to show these sheets also need a look.

A test should pin down behaviour, not names. It should check that `newInstance` puts `KEY_TYPE`, `KEY_ORIGINAL_PRICE`, `KEY_DISCOUNT_MODEL_LIST` and `KEY_DISCOUNT_SET_LIST` into the arguments and that `onCreate` reads them back, with the stated defaults when keys are absent. It should check that attaching to a non-listener context throws, and that the listener is null after detach. It should also confirm the sheet opens expanded and that the discount-set and picker sheets appear under their tags.